Several call sites carry redundant casts. In the month view, the schedule's startDate is cast to String before it goes into the date-index lookup, and similar casts appear elsewhere. They add noise and suggest a type uncertainty that probably isn't there. They should go, with no change in behavior.

In CustomMonthView, the x3 computation builds a non-padded "year-month-day" string and passes it to ViewUtils.indexOfDate together with BlockQueue.getInstance().startDate, which it casts to String. If startDate is already declared as a String, and I need to confirm that on BlockQueue, the cast does nothing. It only hints that the field might hold something else. The same pattern shows up where Arrays.copyOf on a String[] is cast back to String[] before being passed as varargs to requestPermissions. That cast is also a no-op, because copyOf already returns the array's own type.

Dropping the casts is better than keeping them or adding wrapper helpers. The compiler then checks the declared types directly. I should confirm that startDate's declared type really is String. If it were Object, removing the cast would break compilation. The range checks against periodLength and the hasScheme behavior stay untouched. There is no runtime change for a test to pin down, so a clean build is the real check.